The Java listeners for the shortcut and complication screens still call Kotlin's Intrinsics.checkNotNullParameter on fields they already hold, with labels like "this$0" and "$adapter" that mean nothing here. This is a dependency on Kotlin internals for no gain. The handlers should behave the same without these checks.

In ShortcutBottomShowListener's click handler I copy this.activity and this.adapter into locals. Then I pass both to Intrinsics.checkNotNullParameter under the names "this$0" and "$adapter". These are constructor-held fields, not parameters of onClick, so the call only asserts something the listener is built with. Its only effect is an exception with a confusing message if a field were ever null. Without the check, a null activity would still fail at activity.getBinding(), just as a plain NullPointerException. The kotlin.jvm.internal.Intrinsics import exists only for these calls, so it goes too.

I could swap in Objects.requireNonNull, but that keeps a check that adds nothing, so I drop the calls outright. The same pattern runs through the sibling shortcut, complication and subscribe listeners, and the options-menu listener runs the same checks on its menu and item parameters, so I clean them all together. Any file left still calling Intrinsics probably needs its own look. A test should pin down that clicking still dismisses the other three dropdowns and opens bottom left as before.